The data-binding classes for our layouts, such as ActivityCategoryDataBinding, get their default binding component from an unclear reference, f_2.b in package d.l. That makes them hard to read and ties them to something outside the normal data-binding library. They should use the standard library default, so the bind and inflate helpers behave as expected and stay maintainable.

Right now the convenience overloads of ActivityCategoryDataBinding, which are bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean), pass f_2.b as the binding component to the deprecated overloads that take an explicit component. I can't tell what f_2.b is meant to be from its name. Its only role here is to stand for "whatever the default component is", and androidx.databinding already exposes that as DataBindingUtil.getDefaultComponent(). So I'll import DataBindingUtil in place of d.l.f_2 and call getDefaultComponent() at those three call sites. The deprecated overloads that take an explicit component stay as they are.

The same pattern is in ActivityMyVideosBinding and ActivityCategoryListBinding. New binding classes such as ActivityPlayMyVideoBinding, RowLayoutSearchListBinding and LayoutNoCreationsBinding should follow the same shape, so the whole databinding package is consistent. I still need to check whether anything else imports d.l.f_2 before I drop it. A test should confirm that inflate(inflater) and bind(view) still return a binding of the right layout type with the default component.